The auth screen decides whether to show a carrier as an individual (name and ID number, legal-person row hidden) by comparing the carrier type against hard-coded "2" and "4". The individual "boss" type should come from the shared dictionary definition, so the screen stays consistent with how that type is defined elsewhere.

When company real info arrives, AuthActivity stores it in companyRealInfo. If carrierType is "2" or "4", it retitles itlName to "姓名：" and itlLicence to "身份证号：" and hides iTllLegalPerson. The "2" is a bare magic string. The project already has DictConfig with a CARRIER_TYPE_BOSS entry whose KEY probably holds that same value. So I'll compare against DictConfig.CARRIER_TYPE_BOSS.KEY and import DictConfig.

I'm leaving the "4" check as it is. I haven't confirmed which dictionary entry, if any, matches it, and guessing could quietly change which carriers get the individual layout. I still need to check that CARRIER_TYPE_BOSS.KEY is exactly "2" as a string. If it is a number or some other value, the equality check would silently fail and type "2" carriers would show the legal-person row. A test should pin down that type "2" and type "4" both produce the personal titles with the legal-person view gone, and that other types keep the default layout.